The launch test suite covers the selfie path end to end, but nothing checks the e-mail verification step, even though the applicant already lists EMAIL_VERIFICATION among its required documents. The flow to cover: the user opens that step and enters an address. A code is requested from the backend, and the user types the code that arrives. A wrong code must be refused with a visible error, and the correct one must lead to a confirmation message. Without a test, a regression in sending, verifying or showing the result would go unnoticed.

The test's fake HTTP server maps request paths to canned JSON bodies. Today it answers the applicant lookup, a requiredIdDocsStatus that already includes EMAIL_VERIFICATION, the selfie idDoc upload and the pending review status. No route exists for the identifier confirmation endpoints, so the e-mail screen has no backend to talk to. I need two more branches. The first is a request endpoint under identifierConfirmation/-/request that returns a confirmation id of v1, the address ann@example.com, a code length of 4 and status created. The second is a verify endpoint under identifierConfirmation/v1/verify. I make verify answer "verified" only when the query string is exactly code=1234, and "retry" for anything else. That lets one test exercise both the refusal and the success without stateful server logic. It also depends on the client sending the code as a query parameter. That assumption is worth a check against the API layer, because the test fails in a confusing way if the code travels in the body.

The test follows the same launch-and-settle pattern as the selfie test. It launches, waits for a fragment, presses actionButton, and opens the second row of the status list, probably the e-mail entry since the status response lists SELFIE first. Then it idles the main looper. I fill emailInput and press sendButton. The code screen appears asynchronously, so I settle until pinSNSCheck exists rather than asserting right away. To prove the request response was used, I check that the description text ends with the address.

For the wrong code I type 0000 and wait on the TextInputLayout inputLayoutCheckCode until its error is set. Then I assert the exact text "Wrong code, please try again". Comparing via toString matters because error is a CharSequence. Next I type 1234 and settle until statusText exists, then assert "Your e-mail is confirmed". Settling on conditions rather than fixed idles avoids flakiness from the background network call. That timing is the main edge case. The other is that the verify call presumably fires once the pin field reaches the code length, so four characters must be enough to trigger it.

Imports for View, EditText and TextInputLayout are needed. No production code should change. The string resources and view ids the test names still need a look to confirm they match exactly.